Searching the store list misbehaves: a second search seems to change what the list holds before its results are actually shown. The list should change only when a search result is published. Otherwise the list's contents and its on-screen rows can drift apart.

I think the store adapter's filter does its work in the background filtering step and writes the matches straight into the list the adapter reads. So during a second search ("green", then "greens") the item count changes before anything is published or redrawn. The RecyclerView then holds a list that changed without a notification, which is the classic cause of inconsistency errors. A lock or a defensive copy around that shared list would only hide the race. The cleaner fix is for the filtering step to build a fresh list, return it through FilterResults, and swap it in and notify only when the results are published on the main thread.

An empty result like "greens" must still clear the list once it is shown. The full list must come back when the query is cleared. The menu and country-picker adapters probably share this pattern and need the same fix. My test searches "green" and checks that only Green Bowl shows. It then runs just the filtering step for "greens" and asserts the count is unchanged. Finally it sets "greens" in the search box and expects no rows.